The code that loads and saves the current User and Location goes through single-letter calls (a, m, d, b, c, e) whose meaning is unclear and which do not read as the ObjectBox API. Nobody can tell from the code what query runs or what gets stored. Persistence should use the library's normal calls, so it is readable and maintainable, with unchanged behaviour: newest record wins, and nothing returns null.

Today getUser, when no user is cached, asks the store for the User box, builds a query ordered on User_.__ID_PROPERTY and takes one result. The fallback comment says that with an empty store a blank, unsaved User is returned instead of null. setUser stores only when the user is non-null and has a non-empty mobile. getLocation and setLocation follow the same pattern for Location, except that setLocation always stores. The chain goes through a, m, d, b, e and c, which are unclear names. From how they are used, they probably mean boxFor, query, orderDesc, build, findFirst and put. So I spell them out that way, and the query becomes "highest id first, take the first": the most recently inserted record.

I keep the control flow, the caching and the null fallbacks as they are and change only the calls. LoginActivity runs the same latest-user query to prefill the phone number, so it needs the same rewrite. The entity metadata the queries depend on, such as User_ with its __ID_PROPERTY, Location_, and the Location entity and cursor, has to exist. Its entity and property ids must match the MyObjectBox model, and I still need to check the rest of that model. A test should pin down three things. With two stored users, getUser returns the one with the higher id. An empty store gives a non-null blank User and Location. setUser with an empty mobile leaves the store untouched.